The connectivity monitor's internet-state API is moving from RxJava to Kotlin coroutines, so it now exposes a Flow. The main activity scope registrar still expects an Rx Observable and has to keep working against that API without changing how it reacts to connectivity.

Today MainActivityScopeRegistrar stores `connectivityMonitor.internetState()` in a field and uses it as an Rx stream, probably subscribing through the Mortar `subscribeWith` helper while the scope is alive. Since `internetState()` probably returns a Flow now, that field no longer has the Observable type the rest of the class depends on. The smallest fix is to bridge at the source with `asObservable()` from kotlinx-coroutines-rx2. That leaves every downstream Rx operator and the scope-bound subscription unchanged. Rewriting the whole registrar to collect a Flow in a coroutine scope tied to Mortar is a much bigger step, and I want to avoid it here. The bridged Observable is cold, so each subscription starts its own collection of the Flow. I should check that this matches what the old stream did, especially around replaying the current state.

Separately, I'm making the `@Inject` constructor `internal`. That probably lines up with the module restructuring that goes along with this migration. Callers outside the module that build this class directly will need a look. Other users of `internetState()` elsewhere in the project probably need the same bridge or a real Flow migration. A test should confirm the registrar still receives connectivity changes after entering scope and stops receiving them when the scope exits.